The news group result tests depend on which tests ran before them. The app refreshes a list at most every ten seconds, and that record survives between tests. A channel another test has just loaded can skip its server request, so these tests break or pass depending on run order. Each should start as if the app had just launched.

The setUp of NewsGroupResultWebControllerTest starts the TestServer and grants permissions, but it leaves the process-wide news interval record in SystemManager as it is. Other tests' lists mark their channels in that record as just loaded. When this test opens the same channel within the ten-second window, the app probably decides no refresh is needed. The list then never asks the server and the expectations fail, depending on which tests ran earlier in the JVM.

I want each test to begin like a fresh start, so I'm clearing SystemManager.getInstance().getNewsInterval() in setUp, right after TestServer.start(). I'm not using sleeps or changing the interval in app code, because the throttle is real behaviour that should stay. The new SubjectActivityTest and PaperFragmentTest, and AskListResultWebControllerTest, need the same reset. The tests should check that lists come from the server no matter what order the tests run in.